The booking and feedback callbacks, such as SlotItemContentLambda's onSelect, are typed and return through an unclear type `ut4` and its `Code` value, which is used wherever Kotlin's unit result is meant. This makes signatures hard to read and to interoperate with ordinary Kotlin lambdas. These callbacks should use the standard `kotlin.Unit` as their return type and result.

Right now SlotItemContentLambda holds `$onSelect` as `Function1<UiSlot, ut4>`. Its constructor takes `Function1<? super UiSlot, ut4>` and casts it. `invoke` forwards to `BookingScreens.SlotItem` and returns `ut4.Code`. `ut4` is an unclear name that plays the role of Kotlin's unit value. Because of that, any caller passing a normal `(UiSlot) -> Unit` lambda ends up with a mismatched generic signature. I switch the field, constructor parameter and cast to `Function1<..., Unit>`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I prefer this to wrapping or adapting around `ut4`, because it removes the odd type instead of hiding it.

This only holds together if every producer and consumer moves at the same time. In BookingScreens that means DateHeader, DayColumn, SelectionSection and the SlotItem restart lambda. It also means ContentLambda3, LabelledContent, SendFeedbackAction, RegionSelectAction and FeedbackComposable. I still need to search for any remaining `ut4.Code` returns or `ut4` generic arguments. A test should check that invoking the restart lambda calls SlotItem with the same slot, name and callback, and returns `Unit.INSTANCE`.